Texture images referenced by map_Kd in an MTL file do not load when the model is packaged as a resource. The image path is resolved against the filesystem, even though the MTL itself is read from the classpath. Textures should be found the same way the MTL is, so materials get a valid diffuse map.

In MaterialReader, when the map_Kd value has an image extension (BMP, GIF, PNG, JPG and so on), the code builds a java.io.File from strDir plus the file name and turns it into a URI for the JavaFX Image. The MTL is read from the classpath relative to ObjReader.application, so strDir is a classpath-relative directory. Treating it as a filesystem path makes the Image point at a file that usually doesn't exist. JavaFX doesn't throw on a bad URL. It produces an Image whose isError() is true, so the failure is silent. I'll resolve the path through ObjReader.application.getClass().getResource(strDir + strTemp).toExternalForm(), which matches how the MTL is located and works from jars too. Then the File import is no longer needed.

One edge case: if the resource is missing, getResource returns null and toExternalForm throws. That is louder than before, and I'll leave it as it is. In the test, assertNotNull on the diffuse map proves nothing. It should assert that getDiffuseMap().isError() is false.